Many files import io.reactivex.Observable under the unclear alias l_2. That makes return types such as l_2<RepositoryResult<Store>> hard to read and search for. StoreByIdUseCase and its sibling use cases, sources and repositories should refer to Observable by its real name, with behaviour unchanged.

StoreByIdUseCase imports io.reactivex.Observable as l_2 and declares execute(storeId) as returning l_2<RepositoryResult<Store>>. The body just forwards to StoreApi2.getStore. The alias only hides the real type, and the same pattern repeats across the codebase. A reader has to jump to the imports to learn that l_2 means Observable. I'll drop the alias and import Observable plainly. I'm not switching to a fully qualified type, because that would be noisier than the plain import. The fix is purely a source change. The type the compiler sees stays the same, so callers and implementers don't need to change.

I'll apply the same edit in every file that uses the l_2 alias, including RepositoryNetwork. Its Completable alias b_2 is a separate case, and I'll leave it as it is for now. If any file still references l_2 after its import is gone, it won't compile, so the build is the real check here. Existing tests on execute should pass untouched.